The enums in kr.dralaria.api.enums have getEntries() declared to return a type named a_2 from kotlin.enums, built through c_2.enumEntries. Callers cannot tell from these unclear names what they get back. The entries API should use the readable Kotlin enum-entries types, so callers know they receive an ordered entries list.

Right now AdButtonEnum keeps a static $ENTRIES field of type a_2. It fills that field by passing values() to c_2.enumEntries, and getEntries() returns it under a @NotNull annotation. The comment says the list is built once from values() in declaration order. The logic itself is fine. The problem is that a_2 and c_2 tell a reader or caller nothing about what getEntries() hands back. I'll import kotlin.enums.EnumEntries and EnumEntriesKt, declare the return type as EnumEntries<AdButtonEnum>, and build the field with EnumEntriesKt.enumEntries(values()). The field and factory are still built from values(), so declaration order and single construction stay as they are.

I'm leaving the field as a raw EnumEntries to match the sibling enums. A typed field would be tidier, but it would break the uniform pattern. WebActionEnum, ProductTypeEnum, CommunityTypeEnum and the others need the same change, and any callers naming a_2 probably need updating too. A test should check that getEntries() matches values() in order and size.